StreamSelectorImplFactory and the other provider factories are declared against the unclear types bugp and bugu. A few, like FlagHolderFactory, use other names again. The types should read as what they are: a factory contract and an injectable provider, with one naming used across the codebase so the factories are readable and consistent.

StreamSelectorImplFactory implements bugp and holds two bugu fields, componentsProvider and clockProvider. Per its doc comment, get builds a new StreamSelectorImpl each time and resolves both providers at that moment. The names bugp and bugu say nothing about their roles. FlagHolderFactory uses ValueFactory and ValueProvider for what is probably the same pair of roles, so the codebase uses two vocabularies for one concept. I am renaming the interface to Provider2 and the provider type to InjectProvider. The field and constructor types change here, and nothing else in this class's behaviour does. The get body, which probably casts the result of componentsProvider.get() and clockProvider.get(), keeps its meaning.

The rename has to reach every implementer and call site together, or the build breaks. That covers HeartbeatControllerFactory, where bugn and its field a become DelegatingProvider and delegate, plus FlagHolderFactory, SubscriptionTaskFactory and the other factories. Any place that still names the old types still needs a look. No new behaviour needs testing. A compile, plus any existing test that builds a StreamSelectorImpl through the factory, should show that the wiring is unchanged.